The passcode setup listeners take and cast the keyboard controller through two opaque platform types, B0_2 and Z_2, so nobody reading them can tell the parameter is Compose's software keyboard controller. The keyboard-hiding code in these screens should declare and use that type by its real name, making the code readable and consistent with the other screens that hide the keyboard.

Right now FragmentPasscodeListener and FragmentKeyboardDoneAction hold a nullable B0_2 and cast it to Z_2 before calling a() to hide the keyboard, then send SubmitPasscode to the fragment's view model. The listener does this only when isPasscodesMatch() is true, even if the input was rejected earlier. The two names say nothing, and the cast between them hides the fact that both mean the same controller. I'll declare the parameters as SoftwareKeyboardController? and cast to that same type before a(). The cast becomes redundant, but I'll keep the nullable safe-call form so behaviour stays the same: a null controller still skips hiding and submission still happens.

The same swap has to go through every place that passes these controllers: BottomSheetPasscodeListener and its done action, the magic-link handler, the login actions (where h_2 also becomes FocusManager) and the product list content. Callers that build these listeners probably need their argument types checked too. There is no logic to test. It should compile, and a test can check that a match, or the done action, hides the keyboard once and then submits, and that a null controller still submits.